The template type returned by the ad model's getNativeTemplate is now called NativeTemplate, not UgenoTemplate. The Ugeno reward presenter still imports and declares the old name, so it no longer matches the rest of the reward code. It should use the current type so the module builds.

In the countdown and interactive template branch, after ResponseBody2 prepares the ad model, the presenter reads adModel.getNativeTemplate() into a local UgenoTemplate variable. It then sets rewardDuration to 30 and, when the template is not null, reads getRewardConfig() from it. The template class now goes by NativeTemplate, and the old import probably no longer resolves. The fix is to import NativeTemplate from the same package and declare the local with that type. I'm not adding a cast or keeping a wrapper around the old name, because that would just hide the mismatch.

Nothing else in the method changes. The null check, the fallback of 30, and the getRewardConfig() call stay as they are. This assumes getRewardConfig() still exists with that name on the renamed class, and I need to check that. Renames are happening in related files too, such as AdVideoConfig and AdConfig methods in the popup controller, so I also need to search for any other place still using UgenoTemplate. A test should confirm that the reward config is read for countdown templates and that a null template leaves rewardDuration at 30.